At the moment any signed-in user can remove any favourite stock entry just by sending its id to the favourites remove endpoint, including entries that belong to someone else. Removal should only work on the caller's own favourites. For anyone else it should behave as if the entry does not exist.

Right now `remove` looks up the `FavouriteStockEntity` with `em.find` using the parsed `fid`. If the entity exists it deletes it, and if not it returns 404 "No such entity". Nothing compares the entry's owner with the caller, so a valid id is enough. The fix is to compare `newFav.getUser().getUserid()` with `principal.getName()` in the same condition as the null check. I am answering a mismatch with the existing 404 rather than a 403, so another user's entry looks exactly like a missing one and the response stays the same as it is today. The null check has to come first so the owner lookup is never made on a missing entity. `getUser()` is probably always set on stored favourites. The Javadoc needs to say the match is now limited to the user's own entries.

The same ownership check belongs on the log entry tag and comment endpoints, which also act on whatever id they are given. The test should sign in a second user and confirm their remove call gets 404. It should then confirm the owner can still remove the entry with 200, and that removing it again gives 404.